Embedded TrueType fonts in generated PDFs come out unusable. The embedded font program is not a valid font file, the stream dictionary keys are empty, and the CID system info can be empty strings. Embedded text should render with widths and glyphs that line up.

When embedding, TrueTypeFontData writes the head, hhea, hmtx, optional loca, name and maxp tables, then cmapTable2 and hmtxTable2, into a ByteSink. This gives no sfnt header, and no real cmap/hmtx tables end up in it, so viewers cannot parse the result. ByteSink's static name arrays are also empty. Judging by their intended values (Length, Filter, FlateDecode, Length1), writeStream probably emits blank keys. Registry and Ordering are written straight from systemInfo, which can be empty. The CIDToGIDMap bytes are empty too. Repairing the table-by-table assembly would mean building a header, a table directory and checksums, and remapping glyphs.

I will instead embed the whole font file through a new ByteSink method that resets length and appends getFileBytes(). Glyph ids then stay the ones the CID widths and CIDSet already use, so the Identity map fits. The cost is larger output. The dropped call to cmapTable2.markGlyphsUsed needs a look for other users. Empty system info falls back to Adobe/Identity. Tests should check that the inflated stream equals the file bytes, that the stream dictionary carries the named keys, and that empty system info falls back to Adobe/Identity.